The project has to build without Java 8 lambda support, so the lambda expressions used for click and checked-change listeners are a problem. The location-off alert's "Settings" button should behave exactly as it does now: it opens the system location settings screen. It should also compile under the older language level, like the other dialogs and listeners in the app.

StartLocationAlert builds an AlertDialog with a "Settings" positive button. That button's handler is a lambda that starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the "Cancel" button has a null listener. The lambda is the only part that needs Java 8 source support, and the same pattern is being removed from the multi-select dialog, the image picker and the dashboard tiles. So the goal is to write listeners in a form the older language level accepts while keeping the behaviour identical.

I'll write an anonymous DialogInterface.OnClickListener whose onClick starts the same Intent, and import android.content.DialogInterface. Capturing `activity` from an anonymous class at pre-8 language levels requires the variable to be declared final. I still need to check that the method parameter actually is final. A separate named listener class would be overkill for a single line. The title, message and Cancel button stay as they are. The thing to verify is that tapping "Settings" still opens the location settings screen and the class compiles without lambda support.